Every paged view model passes its "show a loading state on the first load" flag to `request` under a different argument name (isShowDialog, needLogin, isResponseOrder and so on), and the page refresh flag is named differently from its Boolean siblings. I want one consistent name, `showLoading`, so callers and the base view model agree on what it means.

Right now this view model sets `pull` on the page inside the `apply` block to `queryType != QueryType.LOAD_MORE`, and passes `isShowDialog = queryType == QueryType.INIT` to `request`. Other view models pass the same INIT check under other names, some of them misleading, such as `needLogin` or `showErrorMsg`. The base view model's `loadState` is meant to be driven by one loading flag on `request`. So the cause is naming drift rather than logic. I'll rename the argument to `showLoading` everywhere and the page field to `isPull`, which probably reads better as a Boolean property.

The conditions stay the same. Loading shows only for INIT, and the pull flag is false only for LOAD_MORE. The offset and error conversion are not touched. The `request` signature and the page bean's field still need renaming, and every caller in the project has to be checked. A test should confirm that INIT, and only INIT, writes to `loadState`, and that `isPull` is false only for LOAD_MORE.